The binding classes call `setText` through several project-local `BindingAdapters` helpers that live in different packages (`adapters`, `binding`, `util`). Text binding should use one consistent adapter across the app, the standard data-binding one, so behaviour doesn't depend on which local copy a class imports.

Right now `SurveyBinding` imports `adapters.BindingAdapters` and uses its `setText` to put either the edit or next string on `nextButton`, depending on `frequency.isEditMode()`. Other bindings do the same thing through `binding.BindingAdapters` or `util.BindingAdapters`. Some use a fully qualified call and some use an import. So identical text binding goes through several local helpers that may not behave alike. I plan to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which keeps the same call shape of view plus value.

This means updating the import in each class and every `setText` call site, including the fully qualified ones and the comment in `StoreMarkerBinding`. Null values, such as a null `title` or the nulls `PointsDetailBinding2` passes when `promoPoints` is null, still reach `setText`. I need to check how the library adapter handles null and unchanged text compared with the local helpers. Any remaining uses of the local `BindingAdapters.setText` should be found before deciding whether to delete them. A test should check that `nextButton` shows the edit string in edit mode and the next string otherwise, and that a null value is handled without error.